The followed-posts feed shows stale or wrong state when the list changes under it. If a refresh comes back empty, the old posts stay on screen. If a request fails, the pull-to-refresh spinner keeps spinning and load-more never settles. Following, unfollowing or liking a post can update the wrong creator or row when the list is refreshed or reloaded while the request is in flight, because the result is applied by position. The feed should clear on an empty first page, recover cleanly from errors, and update exactly the post or creator the user tapped.

Today the list callback stops the refresh spinner on success. It replaces or appends rows when the page has data. When the page is empty or missing, it only calls `loadMoreEnd`, and the comment says rows already shown stay in place. That is right for a later page, but wrong for page 1: a refresh that returns nothing leaves the previous posts visible. The `onError` branch only calls `showTip`. It never calls `setRefreshing(false)` and never tells the adapter that load-more failed, so the spinner and the load-more footer both hang.

For the empty case, I check `page == 1` and give the adapter empty data before `loadMoreEnd`. This clears the rows and still ends load-more. Later empty pages keep their current behaviour. In `onError` I stop the refresh and call `adapter.loadMoreFail()`, which leaves the footer retryable instead of stuck. I keep `showTip(msg)` as it is.

The follow and unfollow callbacks pass `position` to `isStatus`, which reads the creator from `datas.get(position)` when the response arrives. That position was captured when the user tapped. If the list is refreshed or replaced in the meantime, it can point at a different post, or it can fall past the end, where the size guard quietly does nothing. Either way the wrong creator is marked, or nothing is. The follow request already has `attention` in scope, and it is probably the creator id the request is about. So I change `isStatus` to take that id directly and to drop the position lookup and its bounds check. It then walks every loaded bean and sets the follow state on each one whose `getCreator()` matches. This keeps the existing behaviour of marking every post by that creator, not just the tapped row. I still need to check that `attention` can never be null at these call sites, because `id.equals(...)` would throw. Putting the id on the other side of the comparison is an option if that is unclear.

The like callback has the same flaw. It calls `adapter.getItem(postion)` several times inside `onSuccess`, so a reload between tap and response flips the like state and count on whatever row now sits at that index. I take the item once, before the request is sent, into a final local. The callback then works only on that bean: it reads `getIsLike` and `getLikeNum`, flips the state, moves the count by one, and calls `setLikeNum`. The redundant casts go too. If the captured bean is no longer in the adapter after a reload, changing it has no visible effect, which beats corrupting an unrelated row. The tap happens on a visible row, so the item should exist when it is captured. The `Integer.valueOf` parse of the count stays the same, and so does the behaviour the comment describes for non-numeric text.

I considered re-finding the row by post id when the response arrives instead of capturing the bean. Capturing is simpler, and it matches what the user actually tapped. For follow, using the id that was sent is the natural key, because the callback already works by creator.

Tests should cover these cases. A refresh whose first page is empty leaves the adapter with no rows, while an empty later page keeps the existing rows and ends load-more. An error clears the refreshing state and marks load-more as failed. Following or unfollowing after the list is replaced updates every post by the requested creator and no other. A like response that arrives after a reload changes the bean that was tapped, not the one now at that index.